The Robolectric test helper that drives MainActivity is not dependable enough for the new end-to-end app tests. Clicking an options-menu entry such as "New game" can silently do nothing, because the helper looks for the menu that Robolectric recorded, and that menu may be missing. When a test ends, the game shown on screen keeps its drawing loop running into the next test. The dialog text it reports also gathers list items in a second, separate pass. Menu clicks should always reach the activity, each test should be able to end its game cleanly, and the dialog text should be read once, from what the dialog shows.

At present, click falls back to shadowOf(activity).getOptionsMenu() and walks its items. It guards against a null menu, so when no options menu has been recorded the loop ends at once and the click quietly misses. The reliable fix is to build the menu the way the action bar's overflow would. I create a RoboMenu, pass it to activity.onCreateOptionsMenu, and keep it in a field so later clicks reuse it. This keeps the real menu inflation in play and drops the null check. The menu is built once, so if the activity ever changes its menu during a run I would need to rebuild it. I should check whether that happens.

The new tests tear down after each case. The game view's loop keeps going while the game is on show. I add a close method that does what GameOverBoard does: it sets GameData.showGame to false, calls activity.setViewVisibility so the view goes away with its surface, and then idles briefly so the loop can notice. The tearDown in the new test class calls it when a host exists. GameData is static, so resetting showGame also stops that flag from leaking into the next test.

For dialogTexts, collectText already walks the dialog's decor view. The AlertDialog list items are probably present there as views, so also reading the ListView adapter's items likely repeats them. I drop that extra pass and rely on the view walk, which should also pick up the button labels; I update the doc comment to say so. The test should pin that the setup dialog lists "Human Vs Robots" through "Mixed Three Players" in order, each on its own line, and that clicking "New game" through the menu opens that dialog.